In the order list adapters, a one-use temporary string holds the formatted appointment time before it is set on the time view. In the cancelled/expired adapter that line is also indented with spaces rather than tabs. Tidy this so the code reads cleanly, with identical display output.

In getView, the adapter builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm". It formats entity.getAppointmentTime() into a local str, then passes str to holder.list_item_order_time.setText. The local is used once and adds nothing. Here it is also indented with spaces while the lines around it use tabs. I'll pass the formatted value straight into setText and drop the local. That also removes the odd indentation. Formatting behaviour, including what happens if the appointment time is null, stays exactly as it is, since the same format call runs.

OrderListAdapter has the same pattern, so I'm inlining it there too. In that file I'm also renaming the generic strings array to truckTypes so its purpose is clear at the index lookup. Nothing outside these adapters should depend on the locals. No new test logic is needed: an existing or simple view test should show that the time text for a known date still comes out in the same "MM月dd日 HH:mm" form.